The source-viewing screen talks to its HTTP request queue through types and members that have no meaningful names: a queue type referred to as Q0.k_2, a request type g_2, and fields and methods called a, b, c, d, o, p and q. Nobody can tell from reading the screen which field is the set of in-flight requests, which is the sequence counter, or what the cache flag means. The screen, and the code that sets up its queue, should use the real request-queue and string-request names. Fetching, queueing and cancelling on destroy must behave exactly as they do today.

Today fetchSource builds a g_2 request from the address, a PreferenceStore listener and a SourceErrorListener. It points the request's p at the queue and adds the request to queue.b while holding a lock on that set. It then sets the request's o from the AtomicInteger in queue.a and calls request.a("add-to-queue") and queue.a(). Depending on request.q, the request goes into either queue.d or queue.c, both PriorityBlockingQueues. onDestroy locks queue.b and cancels every request in it. The behaviour is sound, but a single letter such as a stands for both a counter field and a method, so the code can't be read or checked without guessing.

Almost certainly this is Volley's RequestQueue and StringRequest. The roles fit one-to-one. b is currentRequests. a as a field is sequenceGenerator and as a method is start. c is cacheQueue and d is networkQueue. On the request, p is requestQueue, o is sequence, a(String) is addMarker, and q is shouldCache. The comment "Requests that skip the cache go straight to the network queue" matches the branch: when !request.q the request goes to queue.d, so d is the network queue and q means "should cache". I am keeping the manual enqueue sequence rather than collapsing it into a single queue.add call. I can't yet confirm that an add method exists with matching semantics on this queue, and the goal here is naming, not behaviour. The casts, the synchronized blocks and their lock targets stay exactly as they are.

Other code has to change in step. The class that creates the queue, DelayedTask, must construct a RequestQueue and call start instead of new Q0.k_2() and a(). SourceErrorListener must implement Response.ErrorListener rather than Q0.ErrorListener so that it still fits the StringRequest constructor. The requestQueue field comment still holds: fetchSource dereferences the field without a null check, and onDestroy skips a null queue.

A test should pin down two things. A fetched request must land in currentRequests, get a sequence number from incrementAndGet, and go to networkQueue when shouldCache is false and to cacheQueue otherwise. onDestroy must cancel everything in currentRequests and not throw when requestQueue is null.